Sync with the server loses or misreports data in three situations, and the test suite catches none of them. A collection is uploaded without the distance measured when the courier pressed "collect". When more route points are waiting than fit in one send, the extra ones are deleted before they are ever sent. On a tablet that has Wi-Fi but no mobile radio, the sync cycle does not get through: services, protocols, logs and route points should all still go up and come down. Each case needs a regression test.

Three defects sit behind one sync cycle. In ControleColetarEntrega, the collect flow calls validaEnviaLaLoMomentoRequisicaoServidor with the menu "cheguei". But the position and distance saved when the courier presses collect are stored under "finalizar". I can see this in testarConfiguracaoComLocalizacaoUsuario, which I call with "finalizar" in the test. So the lookup probably finds no saved row and does not use the stored distance. The fix is to read the "finalizar" entry, which is the one written at that moment.

Route points fail in another way. ControleNotificacaoRotaServico sends a batch. After a successful post it loops over the sent list and calls database.remove(n.getIdServico()). That removes every stored point of the service, including points that were not in the batch. With one point more than the batch, the extra point is lost. I'll add a NotificacaoRotaServicoDB.remove(idServico, data) overload so that only the rows actually sent are deleted. Deleting by row id would be cleaner, but the comment on toList says it does not read _id, so the objects carry none. The pair of service and timestamp is the key I have. One edge remains: two points of the same service with the same data string would both go in one delete. Since points are recorded one per round, I accept that.

The tablet case is a crash in the connectivity check. cm.getNetworkInfo(0) returns null when there is no mobile radio, and calling getState() on it throws before the Wi-Fi branch is ever reached. A null guard on the mobile entry is enough. I'll leave the Wi-Fi entry as it is, because the tablet under test does have Wi-Fi. While I'm there, I'll close the response on a non-OK status so the connection is not leaked.

For the tests, I'll add Apoio.tabletSoComWifi(), which sets the TYPE_MOBILE network info to null and marks Wi-Fi as connected through the Robolectric shadow. The protocol-and-log setup currently lives inside protocolosELogsSobemESaoApagados. I'll move it into a private guardarProtocoloELog helper so the Wi-Fi test can reuse it without copying.

Here is what each test has to pin down. For the collection: set configAtivado "S", configPermite "N" and raioChegadaPonto "300". Place the last position about 55 m from the pickup and receive service 101. First confirm that the "finalizar" check returns "S". Then read the stored distance, call coletarEntrega and run a cycle. The server's "coleta" record must carry that same distance, and buscaEndereco("1","101","finalizar") must come back with id 0 afterwards.

For the batch: save 101 points with distinct timestamps and run two cycles. The server must hold 101 points and the local table must be empty. For the Wi-Fi tablet: with a stored protocol, a stored log and a known position, two cycles must deliver service 101 into the entrega table. The "QR-123456" protocol, the "Abriu a tela de entrega." log and exactly one route point must also reach the server. A login test on the same tablet setup, checking that the general config is still downloaded, belongs with these.